The class that fetches a remote stream with a cache key does not honour the app's local-backend setting. Every request goes straight to the URL it was given, even when other traffic is redirected, so this part of the app cannot be pointed at a local or test backend. Its cache lookups and main-thread callbacks also go through helpers with unclear names. Requests from this class should follow the same URL redirection as the rest of the app, with the cache and callback behaviour unchanged.

Today `connect` checks the cache when `key` is non-empty, through `b_2.f().a(key)`. A null entry or null data is a miss and calls `doPost`. `doPost` opens an `HttpURLConnection` on `new URL(oUrl)` in a new thread. On success it caches the stream with `b_2.f().b(cache)` and posts the callback through `d.r.a.j.b_2.a(...)`. What these helper names do is unclear. From how they are used, they probably match OkGo's `CacheManager.getInstance().get` and `replace`, and `HttpUtils.runOnUiThread`. The URL is used as given, so nothing can redirect it.

I'll pass `oUrl` through `LocalBackendInterceptor.rewriteUrl` just before building the `URL`. The key-based cache and its `key` stay untouched, so entries are stored under the same keys whether or not the URL is rewritten. I'll switch to the named OkGo calls. That makes the intent readable, and I expect the behaviour to stay the same, but I still need to confirm they really are equivalent. The sibling `ObsHttp` has the same pattern in `doPost` and `doStreamPost`, so it gets the same edits, and any other raw `HttpURLConnection` callers need a look too.

Edge cases stay as they are: an empty `oUrl` or `method` still returns early, and a hit still calls back at once on the caller's thread. A test should check that the opened connection uses the rewritten URL when the local backend is on and the original URL when it is off. It should also check that a miss stores the entry under `key` and that success and error callbacks arrive on the UI thread.